When a saved product quantity is shown again in the product details dialog, the grams selector always falls back to its first option. The whole kilograms come back correctly, but a saved quarter, half or three-quarter kilo is lost. Reopening a saved quantity should restore the gram choice the user made, including half-kilo values set with the +/- buttons, and the cart should behave the same way.

In ProductDetails the restore step splits kgsQuantity on the dot, puts parts[0] into kgsEditText, and switches on parts[1] against "250", "500" and "750". The save path builds the string from the whole kilograms, a dot, and quantityGramSpinner's selected item text, so the stored fraction looks like "50" (as in "3.50"), not "500". None of the cases ever match, so every restore lands in the default and selects row 0. The +/- buttons also store half kilos as "2.5", which gives a fraction of "5" that matches nothing either.

I'll match what is actually stored: "25" selects row 1, "5" and "50" both select row 2, and "75" selects row 3. Anything else stays at row 0. I'm keeping the string comparison and not parsing the value as a number, because "5" and "50" would parse to different values but mean the same half kilo. I'll fix the comments so they describe the real format. CartNewAdapter needs the same "5" case so the cart restores half kilos the same way. A test should check that "2.25", "2.50", "2.5", "2.75" and "2.0" each restore the expected spinner row and whole-kilogram text.